The generated-style binding classes, CardGridBinding among them, will not compile against the real androidx data binding library. Their constructors take an unclear `i.k.d` component type and call `ViewDataBinding.j`, and they never implement the abstract `invalidateAll` and `setVariable`. These bindings need to build and behave like ordinary ViewDataBinding subclasses, so the layouts can be inflated and rebound through the standard API.

CardGridBinding currently takes an `i.k.d` as its binding component and maps its seven views through `ViewDataBinding.j(bindingComponent, view, 7, sViewsWithIds)`. Neither name is part of the public androidx API. The fix is to use `DataBindingComponent` and `ViewDataBinding.mapBindings`, which takes an extra argument that I pass as null because there are no include layouts. The private constructor's slot-to-parameter mapping is deliberately non-sequential, as its comment notes, so I leave that call alone.

The class also lacks `invalidateAll` and `setVariable`, which ViewDataBinding requires. No expressions are bound, so `setVariable` just returns false. `invalidateAll` sets `dirtyFlags` to 0x1 under the object lock and then calls `requestRebind`, following the locking already in `hasPendingBindings`. I could write a shared base helper instead, but each binding already carries its own `dirtyFlags`, so a per-class override keeps them consistent. BoldLabelBinding, BoldTitleBinding, FrameTextBinding, RecyclerConstraintBinding, ScrollFormBinding and probably other bindings need the same treatment. A test should inflate the layout, call `invalidateAll`, and check that `hasPendingBindings` becomes true and that the views land in the expected fields.